On the video detail screen, comments load in pages, and the paging is broken in both directions. When a second page comes in through load-more, it replaces the first page, so the earlier comments vanish. The first load also adds to whatever the list already shows rather than starting fresh. The first page should set the list, and each later page should go below what is already there, with the earlier comments kept. This matters for any video that has more comments than fit on one page.

In VideoNormActivity the two comment callbacks call the wrong adapter methods. The success handler of commentController.loadFirstPage calls mAdapter.appendComments. The next-page handler calls mAdapter.updateComments. So a load-more replaces the list, and the earlier page seems to disappear. A first load that runs again, for example on refresh, probably stacks a second copy onto the existing comments. The fix is to swap the two calls: updateComments for the first page and appendComments for later pages. I won't change the adapter methods themselves, because their names already fit this intended use and other callers may depend on them. I want to keep the order of finishLoading and the adapter call in each callback as it is, and the error paths too.

For the test, I want to make sure load-more actually runs. I mean to post 21 comments on contId 8001 through PaperService.addComment. If the page size is 20, as I expect, a second page has to exist. Then I'll open /post/VideoNormActivity with key_cont_id and let it settle, and trigger refreshLayout.autoLoadMore(). After that I'll scroll the RecyclerView to its last item so the bottom rows are bound. If the list is newest-first, "评论1" should be on the second page and "评论2" near the end of the first.

The assertion is that both texts are on screen. With the bug, "评论1" would have replaced the first page and "评论2" would be gone. I'll put screen.texts() in the failure message so a failure shows what was actually rendered.